The contact form's first step breaks now that ContactFormViewModel exposes its dispatchers as an AppConfig instead of a DispatcherProvider. The fragment should launch the form-state collector on the background dispatcher the view model now provides, so that the form loads as before.

Right now the fragment posts Loading.IN_PROGRESS to pageState, builds a ContactFormStateCollector and launches it in the view model's scope on viewModel.dispatchers.io. The view model has been reworked: the constructor parameter is now a public dispatchers of type AppConfig. The old type had an io member, and AppConfig probably does not, so this call site probably no longer builds. Leaving the old type in place is not an option, since the constructor no longer takes it.

I'll point the launch at AppConfig's shape member. The name is unclear, so I still need to confirm that it is a CoroutineDispatcher meant for background work and not the main thread. Otherwise the collector would block the UI. The scope, CoroutineStart.DEFAULT and the loading-first ordering stay the same. A test should check that pageState starts at IN_PROGRESS and that the collector then posts the loaded state from off the main thread.